In TextTool2, the constructor and attach method take parameters named aView, aDrill and theSettings. The names are misleading: aDrill is a SplineEditor and theSettings is a ProgramStarter. They should describe the types they hold so the tool's setup reads clearly and is easy to maintain.

TextTool2's constructor and attach both receive a TheaterView, a SplineEditor and a ProgramStarter, but under the names aView, aDrill and theSettings. "aDrill" says nothing about a spline editor. "theSettings" is worse, because attach then calls theSettings.getSettings(), which reads as settings of settings. I am renaming the three parameters to theater, splineEditor and starter in both methods. That way getSettings is called on a starter, and getMiscView on a theater.

The change is purely a rename of local parameters, so behaviour stays the same. The same values still go to the super constructor and super.attach, the icon file name is still "textTool.png", and editorWindow is still taken from getMiscView. The signatures keep the same types and order, so callers and overrides are unaffected. I only need to make sure every use inside each body is renamed and none still refers to an old name. The existing build is enough to confirm that. There is no new behaviour for a test to pin down.